The view binding classes, such as the one for the item_user_manual layout, are written against types with unclear short names. The nullness annotations on fields, constructor parameters and the static inflate and bind methods are i.p0_2 and i.r0_2. The binding interface is w3.b_2, and the child lookup helper is w3.c_2. A reader cannot tell that these mean non-null, nullable, the binding contract and the view lookup. The bindings should be expressed with the standard AndroidX annotation and viewbinding types so they read and behave like ordinary view binding code.

Right now ItemUserManualBinding implements b_2 and marks rootView, imageView, the constructor, b(), both inflate overloads and bind with @p0_2. The optional parent of the three-argument inflate carries @r0_2. bind finds the ShapeImageView with c_2.a(rootView, id) and breaks out of the missingId block when it gets null. From that usage, p0_2 plays the non-null role, r0_2 the nullable one, b_2 the binding interface whose b() returns the root, and c_2.a the child lookup by id. I want those roles spelled out as androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.

This should be a pure type swap. I keep b() as the overridden method name and call ViewBindings.a rather than renaming either one. That way nothing in the call structure moves, and the question of what the AndroidX types expose in this build is kept separate from this step. I still need to check that ViewBinding declares b() and ViewBindings provides a(View, int), or the @Override and the lookup will not compile.

The inflate logic stays as it is: it always inflates with attach false, then handles attachToParent afterwards. The missingId flow, where id holds the last tried ID for the exception, also stays.

The same substitution has to happen in every sibling binding: PostMessageCommentBinding, FragmentUnMedalBinding, FlashDisabledDialogBinding and probably others. Any leftover import of i.p0_2 or w3.c_2 would then mean two naming schemes in parallel. Afterwards I should search the project for remaining references to these short names before deciding whether they can go.

A test should inflate item_user_manual and check that imageView is non-null and b() returns the ConstraintLayout root. Calling bind on a view without R.id.imageView should still throw with that ID's name. Inflating with attachToParent true should still add the root to the parent.